The jet sign-in screen and its sibling jet screens (wallet, settings, OTP) still call the suffixed helpers `Logger2` and `NetworkUtils2` for debug logging, network checks and host-app detection. The SDK's helpers are meant to be `Logger` and `NetworkUtils`, so these screens should use those names consistently. Behaviour must not change: debug logs, landscape focus handling when the network is available, and the keyboard and prefill rules for the first and second host apps should all work exactly as they do today.

Today the sign-in fragment imports `Logger2` and `NetworkUtils2` and relies on them throughout. `NetworkUtils2.isHostAppTwo` controls whether the cached mobile number is prefilled and the field locked when it has exactly `phoneLength` characters. `NetworkUtils2.isNetworkAvailable` together with landscape orientation decides whether the container gets a focus-change listener. `isHostAppOne` and `isHostAppTwo` in `onCreateView` decide whether the keyboard opens after a 10 ms post. `Logger2.logIfDebug` writes the pause and resume traces. None of this logic needs to change. Only the names of the helpers it calls do.

This is probably part of a wider move onto `Logger` and `NetworkUtils`. The wallet, settings and OTP fragments use the same suffixed helpers, so I'm switching all of them together rather than leaving a mix. The simplest approach is to change the imports and every call site to the unsuffixed names. I could keep the old names as aliases or wrappers so each fragment could migrate later. I'd rather not do that, because it keeps two spellings of the same helper alive and invites new code to pick the wrong one.

Before switching, I need to confirm that `NetworkUtils` exposes every member these screens touch. That means `isNetworkAvailable`, the separate `networkAvailable` used by the OTP screen, `isNetworkConnected(context)`, `isHostAppOne` and `isHostAppTwo`. The host-app checks are called with the activity cast to `MidasActivity` in one place and with a plain `activity` in another, so the parameter types in `NetworkUtils` have to accept both, including a possibly null activity. `Logger.logIfDebug` also needs to take the same tag and message arguments. I also have to look at the other files still to be updated and make sure nothing keeps importing the suffixed classes, or the build breaks if they go away.

Compiling is the main check. Beyond that, a test should pin down the existing rules:
- With the second host app and a cached number of exactly `phoneLength` characters, the field is prefilled and locked, and the keyboard stays closed for a null number or one longer than 10 characters.
- The first host app opens the keyboard.
- Landscape with the network available installs the focus listeners; portrait does not.
- After `onResume`, focus is restored to the saved view id, or falls back to the input field when no saved id resolves.